On the goods share screen, the share button shows nothing when it is not busy. While a share runs it shows a spinner, but otherwise it is an empty slot. Users cannot see what the button does or how many goods they will share. It should read "分享N件", where N is the number of selected goods.

The kind 12 form of PageContentLambda is built from the selected goods list, the kind, and the tab state. It renders the share button's content. When the tab state's value equals "loading", it draws the spinner through j0.l4_2.a at size 20, and in every other case it draws nothing and returns. So the idle button has no label, and the constructor comment says as much. The selected list is already held in `first`, so the count is available without any new wiring.

I'll add an else branch that calls text with j9.c_2.i(size, "分享", "件"). I'm assuming LevelHeaderLambda kind 14 builds the same 分享N件 string this way, and I should confirm that before relying on it. Reusing the same helper keeps the two labels identical. The spinner branch stays as it is. I also need to rewrite the constructor comment. A test should check that the label shows the current count, including zero, and that only the spinner appears while the state is "loading".